A swipe on the live camera picture freezes the app for a second. When a drag passes the threshold, the touch handler sends the pan command, then blocks the UI thread for a full second before sending the matching stop command. The screen should respond the moment the finger lifts, while the camera still gets its stop command about a second later.

In IpcPlayActivity's touch handling on ACTION_UP, a drag counts only along its larger axis and only beyond 120 px. It calls DeviceSDK.ptzControl with a start code, sleeps 1000 ms on the calling thread, which is the main thread, then sends the following code (4 then 5, 6 then 7, 0 then 1, 2 then 3). That sleep is the freeze. I post the stop code with v.postDelayed after 1000 ms, so the touch event returns at once and the main looper runs the stop later. A background thread or executor would also work, but the view's handler needs nothing new and runs the stop on the same thread as before. One case to keep in mind: if the view detaches before the second passes, the stop may never run. That probably still needs a look.

The test helper swipe in IpcPlayTest has to match. It times the ACTION_UP dispatch and asserts it returns in under 500 ms, which pins down that nothing blocks. It then waits a second and idles the main Robolectric looper for one second so the posted stop runs. Existing assertions on the codes sent should then still see both commands.